Every Alice data request and its timeout fallback timer add a disposable to the repository's shared CompositeDisposable, and nothing ever takes them out again. In a long-running app the container keeps growing with finished subscriptions. Completed or failed requests and timers should leave the container once they finish, so memory use stays bounded.

Right now each fetch adds two disposables to `disposables`: the `api.getAliceData` subscription and the `Observable.timer` fallback. The comment says we never unsubscribe, so the container only grows. It is an open val and may be cleared elsewhere, which I should check, but I can't count on that. The fix is to remove each subscription from the container when it terminates. The obvious route is to keep the Disposable that `subscribe` returns and delete it in `doFinally`. That fails because the lambda has to refer to the disposable before `subscribe` returns it. For a synchronous completion, `doFinally` could even run before the add, which leaves a stale entry behind.

So I wrap each subscription in its own small CompositeDisposable. I add that wrapper to `disposables` before subscribing, and `doFinally` deletes the wrapper. I use `delete` rather than `remove` so that removal does not dispose anything. I still add the subscription into the wrapper after a synchronous finish; that is harmless because the wrapper has already been detached. `doFinally` runs on success, on error and on disposal, so every path cleans up. The timeout-versus-response logic stays as it is. A test should check that `disposables.size()` returns to zero after both the request and the timer have finished, including the error path.